The drag-to-reorder callback for the item list no longer fits the view holder it works with. It treats the dragged row as a holder type that carries its own drag bookkeeping and uses member names for the item, the move callback and the expand/collapse call that the shared holder no longer has. Dragging a row should still collapse it while held, report a move event when it is picked up and again when it is dropped, and then restore its earlier expanded state. That bookkeeping should belong to the drag rather than to a holder that gets recycled.

Today, when a drag starts on a holder that satisfies Condition3, the callback casts it to ItemViewHolder and writes isDragging, dragStartPosition and wasExpanded onto it. It reads the bound item through holder.item and fires holder.onItemMoved with an ItemMoveEvent whose target is NO_POSITION. Then it collapses the row via applyExpandedState(false, true). In clearView it reads those same fields back off the holder, fires a second event with the start and final bindingAdapterPosition, restores the expansion, and clears the fields. The holder the list now uses is probably BaseViewHolder, which exposes currentItem, onItemClick, expanded and setExpandedState. So the callback has to speak that API, and the three drag fields have nowhere left to live on the holder.

Rather than adding drag-only state to the shared holder class, I keep it in the callback itself. ItemTouchHelper drives one drag at a time, so a single isDragging flag, start position and saved expanded state per callback is enough. It also means a recycled or rebound holder cannot carry stale drag state into another row. The flow stays as it is. Picking a row up saves the position and the expanded flag, emits the start event through onItemClick and collapses the row. Dropping it emits the final event, calls setExpandedState(wasExpanded, true) and resets all three values. While I am here I add a small private generic move helper that removes the element at the source index and inserts it at the target. Whether onMove should use it still needs a look.

A few edge cases need care. If currentItem is null, no event is sent, but the expansion is still restored and the state still reset, as before. The reset matters: if wasExpanded survived a drop, the next drag of a collapsed row would wrongly expand it when released. Other parts of the change set rename related types, such as the ItemAction and ListItem usages in the main screen fragment. So whoever consumes these move events through onItemClick probably needs checking, to make sure it still tells a drag start (target NO_POSITION) from a drop.

A test should drag an expanded row and check that it collapses, that a start event carries the start position and NO_POSITION, and that on drop a second event carries the start and final positions and the row is expanded again. A following drag of a collapsed row should leave it collapsed afterwards.